The recommend wall no longer builds: it still uses the old parameter helper and a WebView app-cache setting. Those are gone now that the SDK's ad-request and event-reporting plumbing has been reworked. The wall should compile again and request its next page the same way as the rest of the SDK.

RecommendWall sets up its WebView with DOM storage, database storage and app cache all turned on. It then builds the next-page request parameters through ParamsBuilder.build. The parameters are the endpoint URL plus a fixed list of keys: appKey, appChannel, os, uuid, screenMode, adType, plmn, netEnv, pageNo, and the version and channel fields. Elsewhere the SDK is moving to the reworked AdUtils. AndroidScriptInterface now reports with appKey, appChannel, the SIM operator and a uuid. The parameter builder this class imports appears to be going away, probably to AdUtils.buildParamMap. I switch the call to that method, keep the same URL and key list, and drop the unused import.

I also drop setAppCacheEnabled. It probably no longer exists in the WebView API we build against. DOM storage and database storage stay on, so local storage still works for the page. I need to check that AdUtils.buildParamMap takes the same arguments and fills every listed key. A test should confirm the next-page request still carries each of those keys with the right values.